The response converter builds its transformers from opaque types imported from an `sf` package, named `x_2` and `h0_2`. Nobody can tell that these are the standard RxJava observable and single transformers. The converter should declare them as the real RxJava transformer types, so the code is readable and fits the rest of the HTTP chain.

Right now `parseResponse` and `parseResponseSingle` build their transformers with `x_2` and `h0_2`, imported from `sf`. What those names mean is unclear from the names alone. From how they are used, one takes a stream that gets `v0` applied per response and the other takes one that gets `map`, so they are probably the RxJava `ObservableTransformer` and `SingleTransformer`. `HttpChainTransformers` is being moved over to `io.reactivex.ObservableTransformer`, `SingleTransformer`, `Observable` and `Single` at the same time. If this converter is left on the `sf` aliases, the transformers it returns might no longer line up with what that chain composes.

I'll only swap the imports and the constructor types. Both lambda bodies stay the same, including the odd `v0` call on the observable side, and so does `convertResponse()`. Renaming operators is a separate step, and mixing it in would risk changing behaviour. A test should check that each transformer still turns a Retrofit `Response` into an `HttpClientResponse`, including the case where the error body is parsed through `ErrorParser`. Any other callers of these `sf` types still need a look.